Several helpers in CallSession, ContactNameFormatter and FileTypeUtils are pure pass-through aliases of other methods, for example hasActiveCall and isInCall both delegating to hasActiveSession. They clutter the API and invite inconsistent use. Remove the aliases so every caller uses the one canonical method, with behavior unchanged.

Today RunoEngine calls CallSession.hasActiveCall() in cancelCallNotifications and ContactNameFormatter.getDefaultCountryCode() when normalizing an unknown number for the profile lookup. Both are one-line wrappers: hasActiveCall returns hasActiveSession(), and getDefaultCountryCode returns getCountryCode(). The same holds for CallSession.isInCall, getOwnNumber, getNumberFromChat and FileTypeUtils.getExtensionType. These duplicate names are the whole problem. Nothing is broken, but readers have to check that each alias really matches its target.

I'm deleting the aliases rather than marking them deprecated. Each caller moves straight to the canonical method: hasActiveSession, getCountryCode, getLocalNumber, getUsername and getFileExtensionType. Since each alias only forwarded, behavior does not change. Any caller I miss shows up as a compile error, so the main job is to update every use in RunoEngine, CallService, MessagingService, SearchResultsAdapter and the other files that still need a look. Existing tests should keep passing as they are. At most, a test could confirm that notifications are still kept during an active session.